Route navigation in SmallGroupNavigation, and in the other screen helpers that build route strings, goes through the static default-argument wrapper with a magic mask of 6. That is hard to read and fragile. Calls should state their nulls directly on the controller, with the same destinations and behaviour.

Right now navigateToAttendanceHistory, navigateToAttendanceEdit and the pop-then-navigate helper all call NavController.navigate$default(navController, route, null, null, 6, null). The mask 6 marks navOptions and navigatorExtras as defaulted, so the nulls passed for them are ignored. The trailing null is an unused extra argument. It works, but a reader has to decode the bit mask to know what options apply. It also leans on a synthetic static helper instead of the instance method. I'll call navController.navigate(route, null, null) directly. Route strings keep the same concatenation, including the group id i and the long j in the edit route. The two popBackStack calls before navigating stay as they are.

The same pattern appears in many helpers: NavigationExtensionsKt, NavGraphs.navigateToRoot, and the various route-action lambdas. They should all move together so the codebase is consistent. Some comments, such as the one in NavigationExtensionsKt that explains mask 6, will probably be stale after the switch and need a look. No behaviour difference arises. The wrapper fills the defaulted options with their default of null, so explicit nulls reach navigate the same way. I still need to check that navigate accepts null options and extras without changing behaviour. A test should check that each helper navigates to exactly the expected route string, for example small_group_attendance_edit_screen/i/j. It should also check that the pop-then-navigate helper leaves the history screen on top.